The transaction repository implementation has drifted away from the interface it implements and from the helpers it calls, so the payment module no longer builds. Its overrides take nullable parameters where the interface now expects non-null ones, and the reverse where a value can legitimately be absent. Its named arguments to the queued-request helpers and the bin-bucket fetch use parameter names that no longer exist. The queued void request also builds its body through a remote client model rather than as a plain JSON payload like the other queued requests. The implementation should match the current contracts so the module compiles again, and offline voids should queue a JSON body carrying the order id, payment id and void reason.

Right now `TransactionRepositoryImpl` declares almost every identifier as nullable: `accessToken: String?`, `merchantId: String?`, `paymentId: String?`, and so on. The `TransactionRepository` interface has tightened these to non-null, so the overrides no longer line up. The interface keeps a few nullable on purpose. `orderId` is nullable in `queueSignature` and in the void method. `email` and `phone` are nullable in `sendReceipt` and `queueSendReceipt`. `amount` stays a nullable `Long` in `reversePayment`, and `devices` stays nullable in `closeCurrentBatch`. I'll match each override to the interface exactly rather than loosening anything. That means `tenderType` in `queueTenderRequest` and `getBinServiceEncryptionKey`'s return also become non-null. `getBinBucket` becomes `Result<SignedGlobalBinBucket?>` in place of the fully qualified `BinBucket` type it names today.

The other build break is the named arguments. The calls into `QueuedRequestUtil.createQueuedRequestInfo` pass `operatorId`, `type`, `request` and `tenderId`. Those need to become `employeeId`, `requestType`, `queuedRequest` and `merchantTenderLabelKey`. `QueuedRequest.from` now takes `httpMethod`, `urlInfo` and `requestPayload`. `QueuedRequest.UrlInfo` takes `url` and `pathParams`. The bin-bucket paging call needs `accessToken`, `filterMap`, and `modifiedSince` inside `FilterParams`. The order repository and the use cases are moving to the same names, so I'm following those helpers rather than keeping the old names alive with overloads. The queue-send-receipt call passes its path positionally and only its `pathParams` label changes. Placeholders such as `{merchantId}`, `{paymentId}` and `{orderId}` keep matching the map keys, which the existing comment requires.

The void queue is the one real behavioural change. Today the body is a v3 client `ConfirmRequest` built with a builder and then turned into a string with `toString()`. That is probably not the JSON the void endpoint expects, and it pulls a remote client model into this layer. The note, signature and receipt queued requests here already serialise a small local model with `Gson().toJson(...)`. I'll do the same with a `VoidRequest(orderId, paymentId, voidReason)` from the core data models and drop the `ConfirmRequest` import. I still need to check that `VoidRequest`'s field names serialise to the keys the void endpoint reads.

Nullability has edge cases. Because the void's `orderId` can now be null, a default Gson instance will probably just omit the key rather than write null. That seems acceptable for the endpoint, but it needs confirming. The same applies to `SendReceiptRequest(email, phone)` when one of the two is missing. `queueSignature` still passes `orderId` through as nullable, and its path only uses `merchantId` and `paymentId`, so a missing order id does not break path resolution.

Beyond this file, the cloud store's method signatures must accept the non-null arguments I now pass. `dbStore.getBinBucket` must return a result compatible with `Result<SignedGlobalBinBucket?>`. The interface now says `getSignedGlobalBinBuckets` returns `Single<List<SignedGlobalBinBucket>>` with no nullable list, so the implementation's declared return type needs a look to confirm it matches. Callers that passed possibly-null values, such as the use cases now reading an `accessToken` property, have to supply non-null ones.

Tests should pin down the following. Queuing a void stores a POST to `companionsdk/cos/v1/payment/void` whose payload is JSON containing the order id, payment id and reason, and a null order id still produces a valid payload. The note, signature and receipt queue entries resolve their path placeholders from `pathParams`. The tender queue records the tender label on the `merchantTenderLabelKey` field. A compile-level check that the implementation satisfies the interface is covered simply by the module building.